The shared Kotlin extension helpers in the base module don't build. Many of them call the utility, toast and span libraries through short, unclear member names that don't resolve against those libraries' public APIs. They also use an image-request wrapper and a response-conversion helper that can't be resolved, and Observable generics that RxJava 3 rejects. Other screens also call helper forms this file doesn't offer yet, such as plain-function or differently named variants of the request, toast, click, dp and logging helpers. I want the file to compile and to keep its current toast, snackbar, request and polling behaviour.

Today the file reaches the utility library through names like ClickUtils.a, ActivityUtils.f(), Utils.a(), AppUtils.g() and SizeUtils.a. It builds span text by setting fields j and k on SpanUtils. It configures toasts by assigning fields on ToastUtils.a(). The intent is still readable from context. a 1000 ms single debounce, the top activity's content view, the app context, a foreground check and dp-to-px conversion. Snackbar text is 16 or 14 in sp units. The toast is white text on bg_toast, centred with zero offsets, not a system toast. I will rewrite each call against the library's real public API: applySingleDebouncing, getTopActivity, getApp, isAppForeground, dp2px, append/setFontSize/create, and the getDefaultMaker chain followed by showShort. The rewrites keep those same values. CustomToast gets the same treatment with show and makeText.

Some failures are type-level. RxJava 3 declares its element type as non-null, so the Observable extensions need T : Any. AutoDispose hooks in through to() rather than `as` there. The convertResponse import doesn't resolve, and RespConvert is already imported, so a flatMap(RespConvert()) before ErrorConvert keeps the unwrap-then-map-errors order. The Glide cast to GlideRequests is unnecessary, because Glide.with(this) already supports load/apply/into. The findViewById results in the custom snackbar layout are treated as nullable here, so I assert them non-null. Those ids should exist in toast_custom. pollRequest is pinned to BaseResp<Any?>, which forces typed callers to cast. Making it generic in T lets check and onSuccess see the real type.

The other half is missing call forms. Callers expect several shapes. They want requestObservable(observable, owner, next[, error]) and execute as plain functions, plus request(owner, api, …), dpToPx(Int), dp/dp2px, debounced-click aliases, loadImage(imageView, data), and a loading-wrapped subscribe. They also want logging helpers. I'll add thin wrappers that delegate to the existing extensions rather than duplicate any chain. That way the threading, AutoDispose binding and error conversion stay in one place. Default failure handlers should match the existing ones. The lifecycle-bound request defaults to a toast of the error message. The lifecycle-less request defaults to doing nothing, and the "WithDefaults" variant adds the toast.

A plain function that takes the receiver as its first parameter compiles to the same JVM signature as the matching extension. requestWithoutToast(observable, …) collides with Observable.requestWithoutToast. String.showToast() collides with showToast(String), and dp(Number) with Number.dp(). The two setDebouncedClick forms collide too. Each of these gets a distinct @JvmName. dpToPx(Int) and Number.dpToPx() differ in parameter type, so they need none.

Edge cases I want to keep stable. When the content view has no child, both snackbar helpers fall back to CustomToast and return. showCustomToast only shows while the app is in the foreground, and passes -1 for a null icon. touch tags its log with the receiver's simple class name, or "touch" for null, and appends value only when it isn't null. For subscribeWithLoading, the loader should show on subscribe and be dismissed in doFinally on both success and error. The thread that doOnSubscribe runs on, relative to the subscribeOn inside request, probably deserves a look.

Other files have to move with this. Callers that used refreshItem need updating, and so do those that read errorCode directly, cast list items, or used private activity fields from outside. Those belong in their own files. Tests should pin down dp conversion and debounce timing. They should check that a failing Observable reaches onFailure as an AylaError after ErrorConvert, and that disposal happens on ON_DESTROY. pollRequest should deliver a typed value once check passes and report failure on timeout.